In the paid à-la-carte list adapter, the code that puts a row back into its normal, unlocked look is written out twice in getView: once in the branch for a checked, non-mandatory row and once in the branch for an unchecked row. The two copies re-enable the checkbox and paint the checkbox, the locking text and the header white. Because they are separate copies, a later edit to one can easily miss the other, and a recycled row could then keep a mandatory row's locked look. I want one shared place for this reset, with the on-screen behaviour unchanged.

In getView there are two branches that undo a mandatory row's locked state. When a row is checked but not mandatory, the else branch marks channelChckBox as selected, clickable and enabled. It applies a white MULTIPLY colour filter to the box's background and sets the box, channelLockingTxt and alacarte_head to a white background. The unchecked branch does the same steps and also calls setChecked(false). The existing comment explains why this matters: a recycled convertView may still carry the black, disabled look of a mandatory row. The two sequences have to stay identical, and duplicated code like this tends to drift apart.

I'll move the common sequence into a private method on the adapter that takes the ViewHolder and call it from both places. The unchecked branch keeps its own setChecked(false) after the call, since the checked-branch copy never touches the checked state. I considered the wider option of reshaping the branch logic, for example folding the locked/unlocked decision into one helper with a flag. I'm not doing that here. The locked branch differs in more ways than colour, and a helper that only resets keeps the intent clear and the risk small.

Ordering matters in one place. Each copy sets the colour filter before setBackgroundColor, and setChecked(false) runs after the enable calls in the unchecked path. The helper keeps that same order, and the call comes before setChecked(false), so behaviour stays the same. isBinding is still reset at the end of getView, outside the helper. I should still check that setChecked(false) on a now-enabled box doesn't fire listener logic that ignores isBinding, though that is already true today. Nothing outside this adapter needs to change.

A test, probably an instrumented one on the adapter, should bind a mandatory checked row, then recycle its view for a non-mandatory checked row and for an unchecked row. In both cases it should assert that the checkbox is enabled, clickable and selected, that the three views have white backgrounds, and that the unchecked row ends up unchecked.